Tidy up the test class for the main activity. Today it hand-rolls Java reflection to reset the database singleton, carries unused imports such as Shadow and java.time.Duration, and spells out a fully qualified TimeUnit inline. Clean it up so the setup is shorter and easier to read while every test keeps behaving exactly as it does now.

Before each test, resetDatabase clears the static databaseHandler field on DatabaseHandler. It fetches the Field, makes it accessible and sets it to null, so the method has to declare throws Exception. Robolectric already ships a reflection utility that sets a static field in one call, so I use ReflectionHelpers.setStaticField with the class, the field name and null. The effect is the same: the cached handler is dropped, so each test gets a fresh database. It also lets me remove the throws clause and the java.lang.reflect.Field import. I keep the field name as a string, because the field is probably private and has no setter. A test-only hook in DatabaseHandler would change production code just for the tests, and I would rather avoid that.

Shadow and java.time.Duration look unused in the rest of the class, though I should check the body before I drop them. The play-button test calls ShadowLooper.idleMainLooper(4, java.util.concurrent.TimeUnit.SECONDS). I import TimeUnit and shorten that call. No test logic or assertions change. The checks that matter are the existing ones: the class still compiles, and each test still sees a cleared handler. The strongest sign of that is that tests touching the database still pass when run together in one JVM.